The chat screen's base fragment has fallen out of step with the helpers it depends on. The input view, the scroll listeners, the show/hide animation helpers, the presenter, the navigator, the permission and dialog helpers, and the picture viewer openers have changed their signatures and nullability. The fragment needs to work against those current contracts with no change in user-visible behaviour. Search, paging, drafts, the camera, file saving, voice recording and picture or avatar previews should all keep working. Values that may now be absent, such as a missing picture, shared view, file name or MIME type, must be handled cleanly rather than crashing.

ChatBaseFragment talks to many collaborators through call shapes that no longer match them. Today it calls show and hide with startAnimateBlock and endAnimateBlock lambdas that receive the view as it. It builds ChatRVScrollListener with onLoadPreviousPage, onLoadNextPage and onScrollingListener. It registers the visible-messages callback through setVisibleMessagesListener. It reads ivMessageInput.messageText and navigator.previousBackStackEntry as properties, and it toggles paging through setEnabled, setHasMoreOldItems and setHasMoreNewItems. For the picture viewer it builds OpenPictureRequest, OpenAvatarRequest and OpenPreviewToSendRequest objects. I need to bring each of these calls in line with the current APIs.

Most of the work is mechanical, but the animation blocks need care. The new onStart and onEnd lambdas appear to run with the view as receiver, so it becomes this. The search slider's visibility and alpha handling must stay exactly as it is. On show, it is made VISIBLE at alpha 0 at the start and forced to VISIBLE at alpha 1 at the end. On hide, it stays VISIBLE at alpha 1 at the start and becomes GONE at alpha 0 at the end. The start and end animation callbacks must still launch in lifecycleScope, and insets are still reapplied on show. The scroll listener now exposes isEnabled, hasMoreOldItems and hasMoreNewItems as properties, and ScrollingListener takes onScrolling. askPermission no longer takes the fragment, the dialog delegate drops parentFragment, and openWebPage becomes a plain function taking the context.

Nullability is where real behaviour could change. The presenter's visibleMessagesListener now returns a nullable list, and I simply assign the adapter lambda to it. onFileMessageEdit now receives a non-null text but a nullable fileName. The input view still wants a string, so I pass fileName.orEmpty() and show an empty name instead of failing. onShareFile's finalType becomes nullable. I still need to check how the share intent uses it further down, because setType with null may leave the intent without a MIME type. onMessageMenuInitialized now takes a read-only List, which suits a menu the fragment never mutates.

For the picture viewer I pass the existing PicturePreviewBuilder, AvatarPictureViewerBuilder and EditablePreviewBuilder function objects instead of the request classes. In those builders, picture, uri and sharedView now accept null, and a null shared view just skips setSharedView, so a missing transition view no longer breaks opening. The builders are positional, and I have to match argument order carefully. In both builders, the slot after the shared view is called cornerRadius, and I feed it aspectRatio, so that mapping needs a look. The avatar builder's trailing slots are named previewWidth, previewHeight and so on, and I pass topLeftX, topLeftY, bottomRightX and bottomRightY in that order. I should confirm the builder really treats them as corner coordinates. EditablePreviewBuilder receives id, name and avatarURL positionally along with this as the message sender.

includedToolbarBinding and onSendMessageClicked move from protected to internal. Probably some code in the module outside the subclass hierarchy needs to reach them. I should confirm that subclasses overriding them still compile with the new visibility. The IChatListener signatures tightening to non-null are a separate concern, and any implementers elsewhere will need updating on their own.

Tests should pin down a few behaviours. The search slider's final alpha and visibility after animated show and hide should be checked. The paging flags must land on the scroll listener. onPause must save ivMessageInput.getMessageText() as the draft. A file edit with a null file name must produce an empty name. Picture and avatar previews with a null bitmap or shared view must open without crashing. The back navigation should pop to nav_main_host only when the previous back-stack entry is that host.